The band manager classes carry dead bookkeeping in their request callbacks. In the measure-mode code, each measurement and stop method declares a result flag that the callback sets and nothing reads. The thermometer and swing-start methods also allocate a send buffer they never touch. The notification and settings managers copy the callback's arguments into holder arrays just to pass them straight on. This clutter makes the callbacks harder to read and review, and it invites compiler and IDE warnings. Please remove the unused state without changing what any request sends or what listeners receive.

In the measure-mode manager, every method that sends a request follows the same pattern. This covers thermometerMeasure, stopThermometer, altitudeMeasure, stopAltitudeMeasure, swingStart, swingStop, bpMeasure and bpStop. Each one declares a final one-element boolean array named hasResult, initialised to false, next to the lastResult and lastObject holders. Inside the anonymous onResult callback, a non-null obj sets hasResult[0] to true and fills the other holders. As far as I can trace these methods, nothing ever reads hasResult after that. It is write-only state that only exists because a captured local has to be effectively final. The lambda-style array trick was probably copied from method to method whether it was needed or not.

Two of these methods, thermometerMeasure and swingStart, also declare a local Object sendData[] of length one and then never use it. The other methods still use their sendData, or at least I should not assume otherwise, so I am leaving those declarations alone. I will only drop the two that are clearly dead.

The same pattern shows up in the notification and setting managers, in a slightly different form. Methods such as sms, goalNoti, the type-96 setting request, setCustomContent and setBandFirmwareUpdate declare isResult, _result and _object arrays. Their callbacks store the incoming result and object in them and then call listener.onResult(_result[0], _object[0]) a few lines later. That round trip through the arrays adds nothing, because the callback parameters are already in scope. So I will pass result and object straight to the listener and delete the three arrays. The ordering inside each callback has to stay exactly as it is. checkRetry runs first. removeContentRequestListener runs in the custom-content path. In the firmware path, the firmware listeners are removed and the updating flag is cleared, and all of that happens before the listener is notified. Keeping this order matters most for firmware, where the comment says cleanup must come before the caller hears back.

I considered a bigger refactor: one shared helper that wraps "send, checkRetry, forward to listener" for all of these managers. That would remove more duplication, but it would touch retry counts, timeouts such as REQUEST_TIME_OUT versus 3000, and per-method cleanup. The risk there is too high for what is meant as a no-behaviour-change cleanup. I also leave lastResult and lastObject in place in the measure-mode methods. The callbacks still write them, and whether anything reads them later needs its own look rather than being folded into this pass.

There are edge cases to keep in mind. In the measure-mode callbacks, the obj != null guard must stay, because the Float/Integer casts described in the thermometer comment depend on it. In the notification and settings callbacks, a null object used to reach the listener as null via _object[0], and it still reaches the listener as null. The values the listener sees are identical. Other managers that are not part of this pass probably have the same pattern, and they are worth a sweep afterwards.

A test should pin down that each affected listener receives exactly the result and object the request thread delivered, including a null object. It should also check that checkRetry and the content and firmware cleanup calls still happen before the listener fires. For the measure-mode methods, it should confirm that the callbacks keep their current handling of null and non-null replies.